ImmFocus looks up the keyboard manager by passing the raw string "input_method" to getSystemService. A typo there would still compile and would fail only at runtime. Other files in the app pass bare 0 for file modes. The code should use the framework's named constants so its intent is clear and the compiler checks the names, with no change in behaviour.

In ImmFocus.show, the code calls view_.getContext().getSystemService("input_method") and casts the result to InputMethodManager. The string value is correct, but it is a magic literal. Misspelling it would compile cleanly and yield a null manager, which would then crash when show calls it. I'll replace the literal with Context.INPUT_METHOD_SERVICE, which has the same value, so lookup, focus handling and the returned result all stay the same. That means importing android.content.Context. I'll also reword the javadoc so it stops quoting the literal and keeps saying the service is the InputMethodManager.

I'm doing the same cleanup in the sibling files. The getSharedPreferences("english_dian", 0) call in DianDuBookActivity and the getDir(..., 0) calls in X5Web2Activity should pass Context.MODE_PRIVATE, which is 0, and DianDuBookActivity needs the Context import. Since every value is unchanged, there's nothing new to test. A quick run confirming the keyboard still appears and hides on the practise screen is enough.